The product transaction history screen's view model no longer builds against the shared transaction history presenter and the current date helpers. The screen should compile again and keep working as before: refreshing loads paged results from the current filter, keeps the filter-applied flag, and saves the product filter under "filterProduct".

Right now TransactionHistoryProductViewModel imports startOfDay from a datetime package and overrides refreshItems and getScreenName2. TransactionHistoryContentPresenter declares getFilterKey as abstract, so getScreenName2 fails to satisfy it, and the refresh hook name probably needs the same check against the base. A dates.startOfDay extension on Date exists, so I point the import there. When the pager emits, the code calls state.copy(transactionItems = it). ViewState belongs to the Java presenter, so a Kotlin copy with named arguments probably isn't available. I build TransactionHistoryContentPresenter.ViewState(it, state.isFilterApplied) instead, which is also what the wallet view model now does.

The main thing to get right is the state update. Each new PagingData must replace only the items, and isFilterApplied must carry over from the current state. Otherwise applying a filter and then refreshing would reset the flag. A test should check three things after a refresh: the state holds the new paging data, isFilterApplied is unchanged, and getFilterKey returns "filterProduct". Any other subclasses of the presenter still need a look.